In the Kasa-style bill settings, unit prices can be typed with three decimals, but the saved value drops the third decimal. For example, 1.234 is saved as if it were 1.23. This happens for the constant price and for the seasonal off-peak, mid-peak and on-peak prices. Users who enter precise tariffs get slightly wrong bills. The saved value should keep exactly what the user typed, down to the thousandth.

Right now every price handler does the same thing. It multiplies the parsed value by 100, rounds it with roundToInt, and multiplies by 10. So the stored number is in thousandths, but it is rounded to hundredths: 1.234 becomes 1230. The input filter on etPrice allows 3 decimals, so the UI promises a precision that storage throws away. The season fragment repeats this pattern for offPeak, midPeak and onPeak, and the settings fragment repeats it for constantPrice.

The fix is to multiply by 1000 and round once. That keeps the storage unit the same, so anything downstream that reads these values is not affected. I'll keep the existing 15000 cap checks as they are. The comments that describe rounding to two decimals are now wrong and need updating, including the worked examples and the note on the etPrice filter. The season fragment, the settings fragment and any other place that stores prices should use the same encoding. A test should pin down that 1.234 stores as 1234 and 0.5 stores as 500.